The location check compares the SDK level against a bare 19, which makes the KitKat intent hard to see. Small getters also store a value in a throwaway local before returning it. Tidy both so linters stop flagging them and the code reads plainly, with behaviour unchanged.

In CommonUtilities, the location-enabled check only reads Settings.Secure's location mode when Build.VERSION.SDK_INT >= 19. A comment above it says "android >= KitKat", but the number alone carries no meaning. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison, the try block and the fallback branch all behave exactly as before. Devices on API 19 still take the Settings.Secure path.

LoadPreferences assigns getString(key, null) to a local named Value and returns it. The capitalised name breaks Java conventions, and the variable adds nothing, so I'll return the call directly. A missing key still returns null. The same redundant-local pattern appears in Employe's two pseudo-login ID parsers, so I'll inline those as well, leaving the regex handling and parseInt unchanged. None of this should change behaviour. If tests exist, they would check that LoadPreferences returns null for an absent key and the stored string otherwise.